The category map factories implement an interface with an unclear name (a.b.c_2), reject nulls through an equally unclear a.b.h.a, and expose their value through c(). This does not match the Dagger contracts the rest of the injection code expects. They should present themselves as ordinary Dagger factories, so they can be wired and read like the others.

SortMapFactory reads provideCategoryUrlsShushu from CategorySortModule. It wraps that call in a.b.h.a with the "Cannot return null from a non-@Nullable @Provides method" message and hands the result out through an overridden c() that calls get(). I want dagger.internal.Factory in place of a.b.c_2 on both the class and the static create, and dagger.internal.Preconditions.checkNotNull in place of a.b.h.a, keeping the same message. Renaming the interface alone is not enough, because the method that Provider requires is get(), not c(). TagMapFactory, BookFactory and the DAO factories need the same treatment so the graph stays consistent.

One edge needs care. The class already has a public get(), so turning c() into an overridden get() gives two methods with the same signature, and that delegating body still needs a look. SortMapFactory must keep reading the Shushu provider, not Piaotian. A test should pin down that get() returns the module's Shushu map and throws with that exact message when the module returns null.